In `startNewActivityForResult`, the parameter names do not match the extras they fill. `fromHosting` goes into "BYHOUSING", `limitedAccess` into "MAXPAX", and `minAnnounce` into "MINPAX". Anyone reading or calling the method has to guess what these arguments mean, which makes it easy to pass values in the wrong order. The parameters should be named for what they carry. Behaviour must stay exactly the same, with the same extras keys and the same argument order.

Right now the method takes a boolean named `fromHosting` and two ints named `limitedAccess` and `minAnnounce`. It stores them under "BYHOUSING", "MAXPAX" and "MINPAX" on the intent, then launches it through `someActivityResultLauncher`. The names have nothing to do with those keys. A caller matching arguments to the signature could easily swap the two ints or read the boolean as something else. I will rename them `byHousing`, `maxPax` and `minPax` so each name mirrors its extra key, and update the three `putExtra` calls that use them.

The rename only affects the method body, because Java callers pass arguments by position. Positions and types stay the same, so the extras keys and launch behaviour do not change and no call site needs editing. Renaming the extra keys themselves would be the wrong direction. The receiving activity probably reads those keys, and changing them would break it. Still, I should look at call sites to confirm each one really passes max pax before min pax, since the old names could have hidden a swapped order. No new test is strictly needed. A useful check would confirm that the launched intent holds "MAXPAX" and "MINPAX" with the values given in the last two positions, and "BYHOUSING" with the boolean given after the image URL.